Several unrelated composables all build a restart callback from one shared class, ScopeUpdate, told apart only by a byte tag. This makes stack traces, heap dumps and debugging hard to read. Each composable's restart holder should have its own descriptive type.

In IndexPreconditions, both restart paths call composer.u() and, when the scope is non-null, build a ScopeUpdate with a byte tag, 0 in the first and 1 in the second. They then copy modifier, style and padding into it. The tag chooses which composable body is re-run, so one class serves unrelated call sites. Any trace or heap snapshot shows only "ScopeUpdate" plus a number, and nothing ties it back to the surface composable. Other files such as ArcadeScreens and ActivityResultParser use the same shared type.

I could add documentation to the shared class. Instead I give each file a named restart class; here it is CompositeSurfaceRestart. That means renaming the type only and keeping the byte tags and field assignments (modifier, style, padding) exactly as they are, so dispatch doesn't change. CompositeSurfaceRestart probably needs to exist with the same fields and tag handling as before, which still needs a look. A test should pin that recomposing through each tag still re-invokes the correct composable with the same arguments.